The image model's Gson annotations use short, unclear names (a_2, c, with attributes a and b). They don't match the annotation types the Gson library publishes, and nobody can tell from reading the class which fields go into the JSON or under what key. The model should use Gson's real field annotations so that it builds against the normal library and reads clearly. Every field must serialize exactly as it does today, with the same keys and the same included and excluded fields, because the backend expects that payload.

Today every persisted field in FFImage carries an annotation imported from com.google.gson.a. It is either a_2(a = ..., b = ...) or c(a = "..."). From how they are used, a_2 has to be the expose marker, with a as serialize and b as deserialize, and c has to be the serialized-name override. Nothing in the class says so, though, and that package and those names are not part of Gson's published API. The project probably can't resolve them against a standard Gson dependency, and a reader has to guess what each boolean means.

I'll swap them one for one: a_2 becomes Expose with serialize and deserialize, and c becomes SerializedName with value. I'll keep every boolean exactly where it sits now. This is a rename and not a redesign. I could rework which fields are exposed, or move the key mapping into a custom serializer, but either would risk changing the JSON the backend receives. The goal is only to make the intent visible and resolvable. Across FFImage every deserialize flag stays false. About half the fields serialize: orderBy, isEnabled, imageType, index, mSPAUrl, thumbnail, uniqueIdentifier, isCustomIdentifier, imageWidth, imageHeight, isInCloud and orientation. The others stay fully excluded: id, imageUploadStatusCode, mimeType, uploadTryCount, authorizationHeader, path, the URL field url, isValid and imageUploadStatus.

The renamed keys need care. isEnabled goes out as "active", index as "imageId", and mSPAUrl as "url". The class also has a public field literally named url of type URL. That field is marked not to serialize and not to deserialize, and that exclusion is probably what keeps Gson from seeing two fields that both claim "url". If I got that pair of flags wrong, serialization would likely fail instead of just emitting an extra key. Expose also only has an effect if the Gson instance is built to exclude fields without it. I still need to check where FFImage is serialized and confirm that builder setting. Otherwise the non-exposed fields would leak into the payload no matter what the annotations say. The static fields, such as mBitmapOptions, the mime-type constants and serialVersionUID, have no annotation, and Gson skips statics by default.

The same kind of cleanup is underway in other classes that use third-party libraries with unclear member names: the dialog builder, the HTTP client and its response handler, the tweet composer, the Facebook share content builder and the image-loader listener. Those need their call sites updated to the libraries' real method and type names in the same change, or the build breaks partway. Any other class that still imports from com.google.gson.a needs the same treatment, and I'll search for it.

A test should serialize a populated FFImage with the project's configured Gson. It should assert that the output has exactly the keys active, imageId, url, orderBy, imageType, thumbnail, uniqueIdentifier, isCustomIdentifier, imageWidth, imageHeight, isInCloud and orientation. It should also assert that id, path, mimeType, authorizationHeader, uploadTryCount, isValid, imageUploadStatus and imageUploadStatusCode are absent, and that "url" carries the SPA url string and not the URL object.